When I open a provider's details from a practice's provider list and press Back, the list does not return as it was. The welcome text and tabs are gone, and tapping another provider no longer opens that provider's details. Back should bring the list back intact.

Right now the code opens the details screen with a fragment transaction that replaces whatever sits in R.id.fragment_content with ProviderDetailsFragment, and adds it to the back stack under PROVIDER_DETAILS_FRAGMENT_TAG. A replace tears down the list fragment's view. Popping the back stack then rebuilds that view, and probably state set up in the activity-driven flow, such as the practice's welcome text, the selected tab and the row handling, does not come back the same way. The simplest fix is to keep the list alive: hide the fragment currently in fragment_content, add the details fragment, and keep the same back stack entry so Back reverses both steps.

I am choosing this over restoring state by hand in the list. With hide, the view is untouched and nothing has to be rebuilt. One edge case: findFragmentById must return a fragment at that moment, so the list should already be there when a row is tapped. The transaction is still committed after the row's own work is done. The test should open a practice, open a provider, press Back, and then check that the welcome text and a tab show again. It should also check that tapping a different provider opens that provider's details.